The block dialog code in JCConfig attaches its own anonymous window listener to cancel the status-check timer when the dialog closes. JConfigMain already has a helper that does exactly this. The goal is for both to share one cancel-on-close behaviour, so that the logic lives in a single place and stays consistent.

In JCConfig, when the block is not in a library, the code opens the dialog and creates a Timer. It schedules a BlockTimerTask after 1000 ms and a SimStartTimerTask after 50 ms, both repeating every 500 ms. It then adds an anonymous WindowAdapter whose windowClosed cancels the timer. That is the same job JConfigMain.CancelOnClose(Frame, Timer) does. The helper is protected, though, so JCConfig probably cannot call it. That is likely why the duplicate exists.

I'll make CancelOnClose public and call it with dlg and blkTimer. Then blkTimer no longer needs to be final, and the WindowAdapter and WindowEvent imports go away. The behaviour has to stay the same: the timer must be cancelled on windowClosed and not on windowClosing. I still need to check what event CancelOnClose listens for. A test should open a non-library block dialog, close it, and confirm that the timer tasks stop running.